Searching animal doctors by name misbehaves when 20 or more doctors match. The list does not end, scrolling to the bottom asks for "more", and the same doctors show up again. All matches come back in one answer, so the list should show each doctor once and then stop.

In the refresh handler, AnimalDoctorPresenter calls showNoMore only when the items in the answer number fewer than pagesize. The comment there assumes 20 rows means the server has another page. That does not hold: the getLawEnforcer request takes the search key and token but no page number, so one answer already holds the whole list. With 20 or more matches the list stays open. onLoadMore then sends the identical request, and the same rows come back and get appended. I could add paging to the request, but the call has no page parameter. The simpler fix is to call showNoMore on every successful refresh. Once the list is ended, onLoadMore should not be reached, and its comment should say so.

That alone does nothing if the view ignores the signal. LawEnforcerFragment and QuarantineStationFragment have empty showNoMore bodies, and both need to set the adapter to STATE_NO_MORE. The QuarantineStationFragment doc comment then needs updating too. A test should seed 23 doctors with one name, scroll to the last row, and check that there are exactly 23 rows. A short single-result law enforcer search should still end at one row.